The Hukamnaama screen's language option dialog calls a preference setter under a spelling that no longer matches the preferences class, which uses a single "a" in "Hukamnama". The fragment should call the method by its current name so the project compiles and the default-language choice is still saved.

In the radio-group listener in Fragment_Hukamnaama_copy, picking the `small` option checks it, dismisses the dialog, stores `true` through `sPref.setHukamnaamaLangDefault`, and refreshes `adapter` and, when it is non-null, `stationsListAdapter`. Picking `Medium` does the same but stores `false`. The preferences helper probably exposes this setter as `setHukamnamaLangDefault` now, so the double-"a" call is stale. I'll update both call sites to that spelling and keep the boolean values and refresh calls exactly as they are.

I could add a double-"a" alias back in the preferences class, but that would leave two names for one setting. Matching the helper's spelling is the smaller fix. Other callers of the old name elsewhere in the project, and any matching getter, still need a look. A test should pin that choosing `small` saves `true`, choosing `Medium` saves `false`, and both close the dialog.